The dashboard's customize-columns popup exposes its callback through a lower-case interface, `onPopupWindowListener`, whose method is `onValueSet`. The name reads like a method, not a type, and does not say that a button was pressed. Callers should implement a conventionally named `PopupListener` with a clearer callback method.

Today `openCustomizeDialog` does nothing until `mCustomFilterModel` is set. Once it is, it creates the `CustomPopup` lazily, initialises and shows it at the tapped view's point, and registers a new listener on every open, so only the latest one is kept. That listener's `onValueSet` stores the returned model and passes it to `dashboardColumnVisibility`, which applies the columns locally and then saves them. The behaviour is fine; the problem is only naming. The callback type is lower-case like a method, and `onValueSet` hides that it fires when the user taps the popup's button.

I'm renaming the type to `PopupListener` and the method to `popupButtonClick` rather than adding a second interface, which would leave two ways to listen. The comment above the null check names the old method, so it changes too. The popup class must rename its interface and the place it calls it. Any other implementers probably need updating and still need a look.

The `CustomPopup` under `Utills.popup` has a different constructor and its own `OnPopupClickListener`. I need to check that the import here still resolves to the dashboard's popup.

A test should confirm that confirming the popup still updates `mCustomFilterModel` and calls `dashboardColumnVisibility`. It should also confirm that after reopening, only the most recent listener fires.